The eraser button in the paint editor has no glyph of its own. It needs a small, recognizable icon, a tilted eraser block with a filled tip, drawn in the same ink color as the other paint icons. That way users can tell the eraser apart from the other tools at a glance.

This file already holds the paint icon drawing, such as paintShapeIcon, which draws a shape preview into a DrawScope. There is nothing for the eraser button, though. I want a small composable that draws the glyph directly, rather than a bitmap or vector resource. That way it follows PaintColors.ink and scales with density like its neighbours. I'll use a 16.dp Canvas and rotate the drawing by -40 degrees around the centre. Inside it I draw a rounded rectangle covering 85% of the width and 45% of the height, centred, as a 1.5.dp stroke. Then I fill a second rounded rectangle over the left 40% of the same box to act as the tip. Both use a 2.dp corner radius.

Centring the box before rotating keeps the tilted shape inside the canvas bounds. I still need to check that Offset, Size and Stroke are already imported in this file. I also need to wire EraserIcon into the eraser button wherever it is built. A screenshot test should confirm the tilt, the filled tip and the ink color.